In ProfileLandingFragment, a couple of local variables have meaningless numbered names, such as tnt1 for an Intent and childId2 for the child user id. This makes the profile screen code harder to read and review. Give them descriptive names without changing any behavior.

In the dialog's onConfirm callback, the fragment builds an Intent for ProfileCompletionActivity, stores it in a local called tnt1 and starts it. In showRequestResult, it reads SessionManager.INSTANCE.getChildUserId() into childId2. It then saves the parsed user only when fetchedUser is non-null and that id is blank. The numeric suffixes suggest other variables exist, but within each scope there is only one. So I rename them plainly to intent and childId. I need to check that neither name shadows a field or another local in those scopes. The onConfirm body sits in an anonymous DialogCallback, so a field named intent would only be shadowed, which is legal but worth confirming.

This is purely cosmetic. The save-user condition and the activity launch behave exactly as before. The sibling cleanups elsewhere follow the same idea. No new test is needed beyond the code compiling. Existing tests of the save-only-when-no-child-user path should still pass unchanged.